Our resource-id constants are moving off the old per-type holder classes, DrawableRes and StringRes, which are being retired. Proximity code still depends on them for its analytics labels and notification icon, so it will break once they go. This file, and the others that use those holders, should reference drawables and strings through the project's current resource classes. After the move, the proximity rule and action analytics events must keep the same category and action text. Proximity notifications must keep the same status-bar icon.

ProximityManager pulls resource ids from two dedicated holders. It sends analytics through getResourceString with StringRes.analytics_category_proximity, analytics_action_proximity_rule and analytics_action_proximity_action. It sets the notification's small icon from DrawableRes.status_bar_ic. Those holders are going away, so every reference has to point somewhere else, and the import block has to follow. Nothing about the logic around these calls changes: when rules fire, when records are inserted, how the HTML body is flattened, and the sound default all stay as they are.

For the drawable I use the standard generated R class, R.drawable.status_bar_ic, because that is where drawable ids normally live. For the strings I switch to ResourceIds2, the same holder the other files in this sweep use, such as RadioPlayer, RadioFragment and FriendScheduleAdapter. I could have kept a local alias or a thin wrapper class, but that would just rebuild the holder we are removing. A direct swap keeps every call site uniform across the codebase. The name ResourceIds2 is unclear, but I follow it for consistency rather than inventing a new one here.

The main risk is quiet breakage. Each constant I reference must exist under the same name in its new home, and it should resolve to the same resource. If it resolves to a different string, the analytics categories or actions change without any error. Other files need the same treatment, including the view-id users that move from ViewIds to ResourceIds, and those still need a look. The first check is that the project compiles with the old holders gone. Beyond that, a test should confirm that the proximity analytics events carry the same category and action strings as before. It should also confirm that the built notification's small icon is still status_bar_ic.